A slide's model always reports an empty image status, whatever the slide actually has in it. Views that navigate over a slide therefore never see its real resolution levels and tile sizes, so zooming and level lookup cannot follow the loaded slide. The status should describe the slide's actual levels. A slide with no levels should fall back to the same default that places without a slide use.

Right now `SlideModel.getStatus()` returns `ImageStatus.NONE` unconditionally, so nothing downstream learns the level structure of the slide. The slide already has the data I need: `slide.getLevels()` gives each `Level` with its width, height and tile width and height, and the model has `getSize()` and `slide.getMagnification()`. I'll build a `PhysicalImageInfo` of type `ImageType.PRIMARY` from the size and magnification, add one layer per level (dimensions plus tile dimensions as `AnchorPosition`s), and hand it to `VirtualImageBuilder.create`. When the slide has no levels, I return `VirtualImageBuilder.DEFAULT_STATUS`. That is the same value the other status sources now return in place of `NONE`, so "no slide" means one consistent thing everywhere, and level lookup can fall back to it.

Building the status walks every level, so I'll cache the result in a volatile field and build it lazily. Two threads may race and both build it, but the result depends only on final fields, so a duplicate build does no harm. A test should check three things. A slide with levels yields a status whose levels match the slide's levels. A slide with no levels yields exactly `DEFAULT_STATUS`. Repeated calls return the same instance.